The catch blocks in NumericStrings and many other classes rethrow through ErrorWrapper.wrap. All of them should route through the ErrorWrapper2 wrapper instead, so every class reports wrapped runtime errors through one path. The "class.method(" context labels must stay exactly as they are.

In NumericStrings, the cache-clearing method labelled "en.j(" and the character method labelled "en.m(" each catch RuntimeException. They rethrow whatever ErrorWrapper.wrap returns, passing a label built with a StringBuilder. The same pattern appears in ReflectCache, CacheLoader, RequestWorker, MathHelper, ClientUtil2, SceneObject, AudioResampler and probably more classes. The job is to point every one of these call sites at ErrorWrapper2.wrap with the same arguments. I am changing only the receiver class, not the call shape, because the new wrapper probably takes the same (RuntimeException, String) parameters and returns something throwable. I still need to confirm that signature and check whether ErrorWrapper itself stays in use anywhere.

It matters to keep each label string byte-for-byte identical. That includes the odd forms like "em.p(" + ')' and the labels that repeat, such as "bg.y(", which appears twice. Reports must keep naming the same sites. A search for any leftover ErrorWrapper.wrap calls should come back empty. A useful test forces a RuntimeException inside a wrapped method and checks that the thrown error carries the original cause and the expected label.